The forgotten-password dialog code is harder to read than it needs to be. The factory writes the email under a hard-coded "ID" key and relies on a comment to keep it in sync with the key the dialog reads back. Some lambda parameters have unclear names like dialog1 and view1, and there is a null check that adds noise. Tidy this up without changing how the dialog behaves.

Today create(email) builds a Bundle, puts the email under the string literal "ID", and relies on a comment saying this must equal the ID constant that onCreateDialog reads. That works only while the two stay identical. If anyone changes the constant's value, the prefilled email is silently lost. Using the ID constant directly removes the need for the comment. I still need to confirm that the constant's value really is "ID", so existing behaviour stays the same. I'm also renaming the lambda parameters dialog1 and view1. The cancel listener now calls dismiss on dialogInterface. The OK-button listener never uses its view argument, so "unused" says that plainly.

In the OK listener, Objects.requireNonNull(editIdText) adds little. If editIdText were null, the getText() call right after it would throw a NullPointerException anyway, so the only difference is where that exception is thrown. It probably comes from the inflated layout, but I should check how it is assigned before dropping the wrapper. The rest stays as it is: OK keeps its replaced listener, so an invalid email keeps the dialog open, and the tracker call stays. A test should check three things: create(email) stores the email under ID and it shows up in the field; OK with a bad email leaves the dialog open; Cancel dismisses it.